Three things misbehave in the tablet activity. When the squad setup screen is open, a "before match" notification reaches it twice. After a match result arrives, the slot machine can still be started even though it should no longer be allowed. When the inventory is refreshed from the server, the on-screen ICU count stays stale until something else redraws it. Each should behave correctly.

In the notification handler, the GOTO_BEFORE_MATCH case already calls fragment.onNotificationMessage(msg) when the active fragment is a SetupSquadFragment. The break only leaves the switch, though, and the end of the handler forwards every message to the active fragment again. So that fragment gets the message twice. I see two ways to fix it. One is to drop the early forward and rely on the trailing one. The other is to return right after the early forward. I'll return, because it keeps the special case explicit and leaves the trailing forward untouched for every other message. I'll also correct the comment near the end so it no longer says messages were "already forwarded". Returning skips everything after the switch for this case, so I still need to check that nothing else there, such as an updateUI call, is needed for it.

GOTO_MATCH_RESULT should clear mayStartSlotmachine. Once a result exists, the slot machine probably must not start.

The inventory refresh runnable only calls updateInventoryFromServer. I'll recount ICU entries with countInventoryEntityByType("ICU"), store the count in icu, and push it to TextViewIcu through runOnUiThread, since this runs off the UI thread.

Tests should check three things. A SetupSquadFragment receives the before-match message exactly once, and other fragments still receive it once. A match result clears the flag. The ICU text reflects the refreshed count.